When a caller supplies its own connection through setConnection, CENSAP_METHOD_GET_VC_CONCESSION_BY_NODE forgets it after the method runs. If setConnection is called again, it may hand the caller's connection back to the "dbcensap" pool. Caller-supplied connections should stay in use and never be returned to the pool. Only connections the class took from the pool should go back.

Today setConnection frees any non-null conndbcensap to the "dbcensap" pool before storing the new connection, then sets bSetConnection to true. After execution, conndbcensap is always set to null, whether it came from the pool or from the caller. That causes two problems. The caller's connection is dropped, so the next prepare takes a pool connection even though bSetConnection is still true. And a second setConnection call, made while a previously given connection is still held, returns a connection the pool never issued.

I'll use bSetConnection to tell the two cases apart, since it already records whose connection this is. In setConnection, freeing happens only when the held connection came from the pool (that is, when bSetConnection is false). After execution, the reference is nulled only in that same case, and the caller's connection is kept. The comments change to match. The error path still throws after this bookkeeping.

I still need to check whether the prepare code respects bSetConnection and skips taking a pool connection when one was supplied. Tests should cover three things. First, two successive setConnection calls never free the first caller connection. Second, after a run the supplied connection is still held and reused. Third, in pool mode the connection is still released and a fresh one is taken.